The main content binding looks up its layout and child view ids through a separate hand-kept table of resource constants, not through the identifiers the Android build generates for the app's resources. Any time that table and the real resources disagree, inflating or binding the main content screen can pick the wrong layout or fail to find its views. I want this binding to resolve its layout and every child view directly from the app's generated resources, so that it always matches the actual layout. The sibling binding classes are being moved over in the same way.

Today `MainContentBinding.inflate` inflates `AppResources.Layout.mainContent`. `bind` walks the children inside the `missingId` block, setting `id` from `AppResources.Id.*` before each `ViewBindings.ViewFinder.findChildView` call and breaking out on the first null so that id can be reported. The views it looks up are the action bar, the title view, two `ListViewForScrollView` lists, an image view, two buttons, a description view and a footer view. Nothing in the file imports `AppResources`, so it probably sits in the same package as this class.

The trouble is the extra layer. `AppResources` is a second copy of information the build already produces in the generated `R` class, and nothing ties its values to the real layout XML. I could fix or regenerate its values, or have it forward to `R`, but either way the indirection stays and can drift again. Using `R.layout.main_content` and `R.id.*` directly removes the copy. The sibling bindings such as `DetailPanelBinding` and `ImageButtonsBinding` are being moved the same way.

One detail has to survive the move. The `titleView` field is looked up under `R.id.contentTitleView`, not an id named after the field, and the comment saying so stays. The other ids keep their existing names, so `actionBar`, `firstListView`, `footerView` and the rest map one-to-one. This file imports `app.R`, like the detail and image-button bindings. The video player binding imports `com.nordetor.dmyyzrpd.R` instead, so I still need to check that `app.R` is really where `main_content` and these ids are generated for this class. The inflate behaviour itself does not change: it still inflates detached and adds the root to the parent only when `attachToParent` is set. Once every binding is converted, I need to check whether `AppResources` has any remaining users before deciding what happens to it.

A test should inflate the real main content layout through `inflate`. It should then assert that each field of the binding is non-null and that `titleView` is the view carrying `contentTitleView`. A second case should bind a root that lacks one of the children and check that the reported id is the missing `R.id` value.